Tapping the EPF or VPF report action crashes instead of producing the report, because the background report task cannot use the input it receives. Both reports should build and display normally from the activity's current EPF and VPF inputs.

The click listener starts an EpfReportTask and passes a single object to execute: a.epfInput for mode 0, and a.vpfInput for mode 5. EpfReportTask extends AsyncTask without type arguments, so execute's varargs parameter is Object..., and the array built at runtime is an Object[]. The VPF path casts that array with (Refinance[]) objs. An Object[] is never a Refinance[], so the cast throws before any table is built. The EPF path probably casts to Report[] the same way, and I need to check that.

I could make the task cast each element instead of the whole array, or give AsyncTask proper type parameters. I'll build the typed array at the call site instead: new Report[]{…} for EPF and new Refinance[]{…} for VPF. That leaves the task's casts as they are and fixes only the two call sites. Report and Refinance need importing.

The VPF branch is the default case, so every action value above 4 reaches it, not only 5. The builder field renames in the task are separate work. A test should trigger both actions and confirm that each report renders without a ClassCastException.